The gradient maker's button listener no longer fits the rest of the screen. It reads a static value on the fragment for nothing, and it starts work by building coroutine jobs by hand through shared helper utilities instead of asking the view model. It also calls view-model and snackbar entry points that the fragment and view model no longer expose in that form. The listener should build against the current fragment and view model. The random-colours, orientation, add-gradient and fourth-colour buttons should behave as they do now, including the login dialog on non-tablets and the warning when fewer than three colours are set.

Each branch of this listener does the same thing first: it reads GradientMakerFragment.initialValue into a local that nothing uses, then checks the owner for null. The random-colours branch and the add-gradient branch do not call the view model directly. They get a viewModelScope through BindingUtils and hand a job to ListUtils.launch, passing null, null and a flags value of 3. Each job is a separately named coroutine class for onRandomColorsClicked or onAddGradientClicked. The default branch calls onColorClicked, or else showSnackBar with the flags value 14. This ties the listener to coroutine internals and to helpers it should not need. The sibling listeners and observers for this fragment are being cleaned up the same way: they drop the initialValue reads, switch to coil's ImageRequest API, and call showGradientControls as an instance method. This file has to follow, or it stops compiling against them.

The fix is to call the view model's own entry points and not rebuild the coroutine launch here. For the random branch that is onRandomColorsClicked(). For the add branch it is addToProfile(). The fourth-colour picker goes through launchColorPicker(SelectedColor.FOUR). This works now because the fragment's viewModel property becomes public, so getViewModel() is reachable from outside the fragment. I still need to confirm that those three methods exist on GradientMakerViewModel and are public. I could keep the helpers and only replace the generated job classes, but that leaves scope handling in two places. Calling the view model once is simpler. With that, the BindingUtils and ListUtils imports go away, and every initialValue local goes too.

The guards stay as they are. Adding a gradient still requires ExtFragmentKt.isTablet(owner). Otherwise showLoginMessageDialog runs and the view model is not touched. The fourth colour is still allowed only when countSetColors() is at least 3. Otherwise a snackbar shows select_previous_color_msg. That snackbar now goes through ExtFragmentKt.snackBar with Snackbar.LENGTH_SHORT, a retry label taken from R.string.retry, and a null action. I need to check what snackBar does with a label but no action, so the retry button does not show up and do nothing.

Tests should confirm these points. Action 0 calls onRandomColorsClicked once. Action 1 sets RIGHT_LEFT orientation. Action 2 calls addToProfile only on tablets and otherwise shows the login dialog. The default action opens the picker for FOUR only at three or more set colours and otherwise shows the snackbar with the previous-colour message.